The shared test helpers for registering, logging in and driving the screen sit in one class inside the Register views test package, `views.Register.SignUp`. Tests for the main activity, change password and forgot password all reach into that package for generic screen helpers such as dialog reading and button pressing. The helpers should live at the app's top test package and be split by purpose: session setup (register, login, logged out) apart from on-screen interaction. Reading a dialog's message should have a name that says what it returns. Test behaviour should not change.

Today every test that needs a signed-in user or wants to poke the UI imports statics from `views.Register.SignUp`. That one class carries `loggedOut`, `register` and `login`, which return a password or a `TnsdmaMainActivity`. It also carries `click`, `type`, `next`, `shows`, `press` and `dialog`. The main activity test, `ChangePasswordFragmentTest` and `ForgotPasswordActivityTest` all depend on the Register package for this. The coupling is odd, and `dialog()` reads like it returns a dialog when it returns the message text the assertions compare against.

I want two helpers in `dalmelio.com.tnsdma`. `SignedInUser` holds the session steps: `loggedOut`, `register(layoutId, name, email, mobile)` and `login(email, password)`. `Shown` holds the view and dialog interactions, and `dialog` becomes `dialogMessage`. I could move the single class up a package and keep it whole. But splitting by purpose makes each import say what it is for, and a test that only types and clicks need not pull in registration. The signatures stay as they are, so the call sites only change their imports, their qualifiers and the `dialog` name. In the logout test, the `dialogMessage()` call whose result is thrown away still has to stay, probably because reading the dialog is part of locating it before `press`. I keep that ordering.

The call sites are the main activity test, change password, forgot password and `RegistrationTest`. `RegistrationTest` sits in the Register package itself but now imports the helpers explicitly. The forgot password test uses a qualified `Shown.press`. Other users of the old class probably need a look too. No assertion changes. The existing tests stay the spec: logout cancel keeps the user name, confirm clears name and password, and the change-password and forgot-password dialogs show the same texts.